The skill-effect scene classes each drive the scene through a different vocabulary. Some attach to `scene.root` and call `scene.play`. Others use `scene.mainLayer` with `addEffect`, or `defaultMode` with `submit`. Action builders also go by different names, such as `presentFace`. The effect classes should all use one consistent scene API and one set of action-builder names, so the effects read alike and can be maintained together.

Both `returnSelf1` variants in this factory build a chain with `ChainCombiner.combineChains`. They open the group with `presentFace(1, 0.325F)` next to `spawnAutoEffect(383)` or `spawnAutoEffect(384)`, attach the result to `scene.root`, and hand it over with `scene.play`. Sibling effect classes do the same job through other members: `mainLayer`/`addEffect`, `defaultMode`/`submit`, and helpers like `setPosition`, `loadEffect`, `playSound` and `refreshEffect`. The unified scene surface is a single `timeline` to attach to and `setPendingChain` to register the chain. The position helper becomes `buildPositionAction`, which other effects already use with the same (int, float) shape. So here I switch the opening action to `buildPositionAction`, attach to `scene.timeline`, and register through `scene.setPendingChain`. The chain itself and its arguments stay as they are.

In the second variant the chain is held in both `chain` and `chain1`. `chain` is attached and `chain1` goes into `pendingSequence`, but they are the same object, so the order of attaching and then registering is unchanged. I keep `buildMoveAction` and the group/close structure as they are. The old scene and helper members probably have other callers, so I still need to check that every effect class moves across before anything old is removed. A test should confirm that each `returnSelf1` leaves `pendingSequence` attached to the scene timeline and registered as the scene's pending chain.